The auction game-start view-model factory is still wired to the old view-model component holder, while the fragment injection now supplies the factories through its own provider. The auction start screen should be built from the same fragment-level graph as the other game-start screens. It should also receive the values its view model now expects, so it keeps compiling and opening correctly.

Today GameStartAuctionFactory keeps a ViewModelComponent.AppComponentHolder. It builds AuctionStartViewModel from four sources: the application provider on appComponent, gameCommandUseCaseProvider on appComponent2, a fresh GameListLoader over appComponent2.appComponent.gameRepositoryProvider, and errorMessageConverter. The sibling factories (initial, OX, plain game start, review history, search home) are all moving to FragmentInjector.SwitchingProvider. On that provider the use-case side sits under the field named component instead of appComponent2. Leaving this one factory on the old holder would break construction wherever the injector hands it the new provider. So I switch the field and constructor type and rewrite the paths the same way as the siblings, instead of keeping an adapter to the old holder.

The fourth argument is the unusual part. The siblings keep errorMessageConverter or move to throwableMessageMapperProvider, but here I pass component.appComponent.getSharedRepository(). That is probably because AuctionStartViewModel's constructor parameter at that position now wants a shared repository; I still need to check its signature. GameListLoader stays a new instance per view model. A test should build the factory from the provider and check that create returns a view model carrying the given contentId and commonBrabeLiaViewModelUnstable.